The "rate the app" row in the settings screen does nothing when it is tapped. It should open this app's own detail page in an installed app store so that users can leave a rating. When no app store is installed, it should show a short message instead of crashing.

In UserSettingActivity, the settings rows get click listeners when the screen is set up. The feedback row, for example, opens WebViewActivity with the feedback URL. gradeItem gets no listener, so the rating row is dead. I plan to give it a UserInfoItemView.OnItemClickListener like its neighbours. The listener will fire an ACTION_VIEW intent for a market://details?id= URI built from getPackageName(), so the link follows the installed package and is never hard-coded.

The main edge case is a device with no market app. In that case startActivity throws ActivityNotFoundException, so I catch it and show "未找到应用市场" through ToastUtils.ToastShort, using the application context the same way the rest of the app does. I'm choosing this over resolving the intent first because it is simpler, and the try/catch also covers a race where the store is removed. This needs imports for ActivityNotFoundException and Uri. A test should turn on strict activity checking, tap the row, and assert the toast text. With a market app present, it should assert that the started intent is ACTION_VIEW with this package's details URI.